The shopping search fragment still builds its product-search callback on a callback type from an older networking class. Elsewhere the callers are being moved to one shared callback type. This screen needs to follow them so that it compiles, and searches need to keep working as before.

Right now ShoppingSearchDataFragment imports NetCallbacks and passes an anonymous NetCallbacks.JsonCallback to ApiClient.requestAsync for the "search@search" / "product" request. The request sends a refreshtime pair that echoes the previous response. Other callers are being moved off their own callback holders (HttpRequest, NetClient, JsonRequest, NetRequest) onto NetConfig.JsonCallback. That suggests requestAsync now expects that type, and NetCallbacks.JsonCallback probably won't fit anymore. A local adapter or a second overload would keep the old name alive, but it would split the API again. The simpler fix is to switch the import and the anonymous class to NetConfig.JsonCallback.

The onSuccess signature, with its long throws list, should stay valid. I still need to check that NetConfig.JsonCallback declares the same onSuccess and onError methods, so that the existing overrides compile without edits. The body stays as it is. When a response has no "list" key, the adapter and status view should still be left untouched. A quick check should confirm that the search still sends the refreshtime pair and that the list fills on success.